When the AsiaInfo MMS gateway simulator sends a status report for a submit it has accepted, the report carries a freshly drawn id. It should carry the msgId the submit response returned. Without a match, the client cannot correlate the report with its submission.

In createRequest, a new srcterm is drawn from sequencer.packId() for every message, before the delivery-report branch is entered. For reports, that value is then written over the message's timing label with setTimingLabel. Reports that are not report-only take their msgId from the timing label. The comment even admits this: the label "was set to the new id just above." So whatever id the submit was answered with is thrown away, and the report names an id the client has never seen. Report-only messages are not affected, because they read timing.getMessageId().

The fix is to stop overwriting the label in the report branch. The label then keeps the id from the submit answer, and srcterm is still drawn as before. Rewriting the label later, or caching the id elsewhere, would add state for no gain. I should still check that the accepting path really stores the answered id in the timing label. The test should run a server.receiver gateway, submit with registeredDelivery, take the received message, mark it as a delivery report, and assert that the StatusReport msgId equals the AsiainfoSubmitResponse msgId.